Selecting an entry in the local file browser does nothing for the inspector. The plugin and clip metadata views exist, but they are only ever filled from hand-made values, so a user who clicks a VST plugin file or an audio clip sees no details about it. Selecting a plugin file should show its device name, inputs and outputs, vendor, category and architecture as the plugin host reports them. Selecting an audio file should show its creator and tags, and the shared clip metadata should reflect that file. Other entries should show nothing. Plugin files also need to be recognised as a file type.

Today VstPluginMetadata and NoteClipMetadata each build their rows from whatever PluginInfo or NoteClipInfo they are given, and the only callers are tests that pass anonymous objects with fixed values. FileTree lists nodes and keeps the metadata read from each file, but it has no notion of a selected node and never creates an inspector item. FileTypes knows device presets and the audio types, not plugin files, so a .vst3 or .dll file has no type of its own.

I give FileTree a selection and an inspector item, both behind its existing lock. Selecting a node first asks PluginHost for a descriptor of the node's file. If there is one, it builds a VST inspector from it, which presumably means PluginDescriptor already satisfies PluginInfo; I still need to confirm that. Otherwise, if the node's type is an AudioFileType, it fills the clip metadata from the node. The clip data does not go into a fresh throwaway NoteClipInfo. It is written into the MetadataObject held by MetadataSchema.getClipMetadata(), because other code probably reads the clip metadata from there and should see the selected file. For that, MetadataObject implements NoteClipInfo: the creator comes from the artist, and it gains a tags field. FileType gains a way to read its tags by collecting what addTags contributes, and they are joined with ", ". I add a plugin file type with the vst3 and dll extensions and a "plugin" tag, and register it in FileTypes.

Edge cases. An audio file whose metadata could not be read falls back to the file name as title, with empty artist and album. A node that is neither a plugin nor audio leaves the inspector null, and the previous inspector is cleared, not kept. The plugin check comes first, so a file the host describes wins over its extension. How PluginHost keys its descriptors, by full path or by name, still needs a look, because the test registers only a bare file name.

The test should go through the real path. It registers a plugin with PluginHost, writes a .vst3 file and a tagged MP3 into a temp directory, lists them, and selects each one. For the plugin it asserts the full row list, with "Arch: 32-bit" coming from the descriptor's flag. For the clip it asserts "Creator: Mira", a blank row, and "audio" as the tags. The test also checks that the shared clip metadata's title becomes "Groove". The old tests built on anonymous PluginInfo and NoteClipInfo objects then have nothing left to cover and go away.